The floating recording service leaks resources in several places. When the screen rotates, the old screenshot image reader is abandoned but never closed. When a recording fails to stop because no valid data was captured, the recorder is never released. Copying a saved screenshot or video into the media store leaves both the input and output streams open. Closing the service from the notification removes the bubble views but leaves the countdown overlay attached to the window. All of these should be cleaned up properly, so that handles, native buffers and overlay windows do not pile up during long sessions.

Right now the rotation handler releases the virtual display and detaches the image reader's listener before calling setupScreenshotReader. The old ImageReader itself stays alive, holding its surface and buffers until it is garbage-collected. The fix is to close it right after detaching the listener. Detaching the listener first still makes sense, and the comment should say that the reader is closed as well. On the stop path, recorder.stop() can throw, and the catch block only nulls mediaRecorder, deletes the partial file and shows a toast. The reset and release calls after stop are skipped, so the native recorder is leaked. I'll call recorder.release() in the catch and update the comment, which already explains that the catch cleans up.

The media store copies call copyTo on an input stream from ViewUtils.openInputStream and on an output stream from contentResolver.openOutputStream, and never close either one. Wrapping both in nested use blocks closes them even if the copy throws. A plain close after copyTo would skip the close when the copy fails, which is why I prefer use. The notification close handler removes floatingView, childView and closeImage but not countdownText, so the countdown overlay is left behind. Removing it there too fixes that. I should probably check whether countdownText is always added to the window by this point, because removeView throws on a view that was never attached.

Tests should check that the opened media store descriptor is no longer valid after both the video save and the screenshot save. They should also check that countdownText is detached after the close notification action.